ExpandedCompactStreamCard calls several collaborators through names that are unclear: long suffixed method names on the streamlet log builder and on the card buttons, plus a click listener class with an opaque name. These names probably don't match what the logging and buttons classes declare, so the card likely doesn't build and is hard to read. The card should call those collaborators by their readable names, with no change in behaviour. Collapsing still logs a "collapse_card" event with an unknown card type, and the "open" button still appears after the action buttons when a content intent exists.

Today the collapse handler asks homeVisitsLogger to log a streamlet visit event. It builds that event from createStreamletLog at the item's position, then chains a lifecycle-event setter given "collapse_card" and a card-type setter given CW_CARD_TYPE_UNKNOWN. Both setters are reached through long suffixed names. Further down, when contentIntent is non-null, the card appends an "open" button after the action buttons. It uses the buttons container's context for the R.string.open label and the quantum_ic_open_in_new_white_24 icon. That call also goes through a suffixed addButton name, and the click listener is a class named CompactStreamCardButtons$$Lambda$0. These names are unclear, and they probably don't line up with the methods and nested listener type the other classes expose.

I'll point each call at the readable member: setStreamletLifecycleEvent, setCardType, addButton, and the CompactStreamCardButtons$SendClickListener class, which takes the same three arguments (buttons, contentIntent, data1). I still need to confirm those members exist with matching parameter types and that the setters return the builder so the chain holds. I could add the suffixed names to the other classes as aliases, but that would spread unreadable names into the collaborators just to satisfy one caller. Fixing the call sites keeps the collaborators as they are. Every argument, its order, the onIconLoaded call and the contentIntent null check stay exactly as they are, so behaviour shouldn't move.

One edge case is whether SendClickListener does the same thing the opaque listener did when clicked, most likely sending contentIntent with data1. That needs a look before I rely on it. Tests should pin down three things. Collapsing logs exactly one visit event with lifecycle event "collapse_card" and the unknown card type. The open button appears only when contentIntent is non-null, and it comes after the action buttons with the open label and icon. Clicking it fires the content intent.